The QueryCounter interface is inconsistent. The start operations are already named beginCountQueryUser, beginCountQueryUserBasic and so on, but their matching result operations are still end_countQueryUser, end_countQueryUserBasic, end_countQueryUserDesc, end_countQueryUserHomeView and end_countQueryUserIMView. The underscore-and-lowercase form stands out in a camelCase API, and it looks like the reserved prefix style of asynchronous invocation helpers, which invites confusion. The result operations should follow the same camelCase naming as their begin counterparts, both in the Java API and in the operation names clients and servers exchange.

In the marshalling delegate, each of the five result methods, such as end_countQueryUser(ctx), asks the handler for an Outgoing under the literal operation name "end_countQueryUser", invokes it and reads back an int. That string is what travels over the wire. So this is not just a Java rename: the server dispatches by matching that name. The begin side is already beginCountQueryUser*. Only the end side keeps the snake-style prefix. It probably collides in readers' minds with the end_ convention used for asynchronous calls.

I rename each method to endCountQueryUser, endCountQueryUserBasic, endCountQueryUserDesc, endCountQueryUserHomeView and endCountQueryUserIMView. I also change the string passed to getOutgoing so it matches the new name exactly. I could keep the old wire string and rename only the Java methods. That would leave a hidden mismatch between API and protocol, so I keep them aligned. The body of each method stays the same apart from the name: it still invokes, then reads the int result.

Several other places must change with it, because these are generated stubs and skeletons that have to agree. The _QueryCounterDel interface, the direct-call delegate (which still throws CollocationOptimizationException), the proxy interface, both operations interfaces, and the QueryCounter servant all need the new names. That includes its convenience overloads and the static ___endCountQueryUser* dispatch helpers. The servant's operation-name table used for dispatch still needs a look. It must contain the new strings, and if lookup relies on sorted order, the order must stay valid. The proxy helper and any concrete servant implementations or callers elsewhere in the project also need updating. Ideally the slice definition gets renamed too, so regeneration does not bring the old names back.

The main edge case is mixed deployments. A client still sending "end_countQueryUser" to an updated server, or the reverse, probably gets an operation-not-found failure. Both ends need to roll out together. A test should call each of the five result operations through the proxy against a real servant, and check that the expected int comes back. It should also confirm that the dispatched operation name is the new camelCase form and that the old name is no longer accepted.